The storage tests wait for async writes using hand-rolled sleep loops. If the value never shows up, the loop just ends and the assertion fails on a null, with nothing saying it timed out. These tests should poll the same way the other instrumented tests do, so waits look the same and failures are clear.

StoragesTest has two loops that poll a value, sleeping 10 ms each round. One reads MetaStorage(context).allData up to 501 times and breaks when it is non-null. The other checks whether the saveData callback has set `saved`. Neither loop fails on its own. On timeout it falls through and the assertEquals then reports a null or default value, which hides the real cause. Other tests, such as CreateAlbumDialogTest, already use a shared `waitFor` helper from com.branedor.camera, so I'll import it and pass it a condition.

For the meta case the loop also captures the value. I'll set `fresh` inside the predicate with `also` so the assertion still reads it afterward. The helper's timeout and polling interval probably differ from 500×10 ms, so I still need to check that it fails loudly when the condition never holds. The tests should keep asserting the same values, maxShareCount 9 and "token".